The Alipay agreement status task no longer fits the shared base task class. The base class has moved to a new set of hook names for arguments, request parameters, response parsing, post body and URL, and for the per-request key field. Sibling tasks are being brought in line, and this one has to follow so the project builds and every task speaks the same vocabulary. The request it sends must stay exactly as it is. Callers also have no simple way to ask a status result whether the user has signed the Alipay agreement.

Today this task overrides getRequestParams, parseResponse, getRequestString and getUrl. It reads its first argument through getParam and stores the per-request key in a field called secretKey, which it fills from FileUtils.randomKey. The sibling tasks (RechargeActConfigTask, BankCardConfirmPayTask, UnbindZfbdkTask) are moving to getArg, getParams, parseContent, getPostBody, getPostUrl, an encoding field and FileUtils.generateKey. That tells me the base class now exposes those names. With @Override on every hook, leaving this class alone means it stops compiling.

I could add forwarding shims in the base class that keep the old names alive. I would rather rename the overrides to match, the same way the siblings do. That gives one vocabulary across all tasks and no duplicate entry points that drift apart. The body of buildParams keeps its logic. It still returns null with a warning when the qihooId argument is empty. It still signs the TreeMap and, when isEncrypted() is true, DES-encrypts the signed string with a freshly generated key, RSA-encrypts that key and replaces the map with just k and d. It still appends m2 in both branches. The only changes there are that the argument is read through getArg, the key comes from FileUtils.generateKey and lands in encoding, and the log calls getPostUrl. The base class probably reads that field later when handling the response, so assigning it rather than a local matters. The debug log should call getPostUrl so it keeps printing the real endpoint, and getPostUrl must return the same query_sign_status.json address getUrl returned. getPostBody keeps returning null.

Separately, callers currently have to pull getAccountId off the result and test it for emptiness themselves. That mirrors what the zfbdk<uid> preference records. I want a small boolean accessor on ZfbdkStatusResult that treats a non-empty accountId as signed. It should use TextUtils.isEmpty, so both null and the empty string count as unsigned. That matters if parseContent leaves the field unset when the JSON lacks the account.

Other places to check: any caller or subclass that still invokes the old method names on this task, and whether FileUtils.randomKey is still used anywhere or can go. The files not yet converted probably need the same treatment.

A test should pin down a few things. An empty first argument yields null params. With encryption on, the map holds exactly k, d and m2, and the encoding field is set. getPostUrl returns the unchanged endpoint. The new accessor returns false for null and empty accountId and true otherwise.